Company search shows only the first page of results. For a query that matches many companies, scrolling to the end of the list never loads the rest, so users can't reach later matches. Scrolling to the bottom should fetch and append the next page.

Right now KJ_SearchCompanyNextActivity sends "company/searchCompany.do" with only messageKey. The server therefore has no idea which page is wanted and probably always returns the first batch. The activity already keeps an mCurrentPageIndex, so I'll send it as a "pageIndex" parameter rather than add another counter or switch to offsets. The load-more path then has to advance that index before the next request. A new search presumably resets it to the first page. The list adapter needs to append rows, not replace them, and it has to drop the loading row once the last page arrives. The test server's search handler will probably need to honour pageIndex too.

In RegistrationTest I'll seed 25 companies named "Zenith Works" in the store. The first search should show 22 items: the refresh header, 20 rows and the loading row. After scrolling to the end and flinging, the list should show 26 items: the header plus all 25 rows. That count also confirms the loading row goes away when nothing is left to fetch.